The report dialog's window setup is harder to read than it needs to be. It sets the window gravity with the bare number 0x50, which needs a comment to explain. It casts the results of findViewById and the layout size constants when no cast is needed. I'd like this cleaned up so the intent is plain, the dialog still sits full-width along the bottom of the screen, and it matches the similar cleanup going into the other dialogs and screens.

In JJ_ReportDialog, onCreate inflates jj_dialog_report and fetches tv_report through an explicit (TextView) cast on findViewById. Then it takes the window's attributes, sets alpha, and inside the lp null check assigns height WRAP_CONTENT and width MATCH_PARENT, each with a pointless (int) cast. Gravity is set to 0x50, and only a comment says that this is Gravity.BOTTOM. The findViewById cast is redundant because the generic return type is inferred from the target variable. The size constants are already ints. The comment exists only because a magic number stands where the named constant belongs.

I'll import android.view.Gravity and assign Gravity.BOTTOM directly. That lets the explanatory comment go, since the name now says the same thing. I'll also drop the casts. Behaviour should be identical: the same values, the same bottom, full-width, wrap-content layout, and the requestWindowFeature call still comes before setContentView. JJ_ExitDialog uses the same pattern and gets the same treatment. No real test exists for this, but a manual check that the dialog still appears anchored to the bottom at full width would confirm nothing moved.